Pay error codes are defined in several places across the pay SDK: some payment flows use a code type nested inside the pay state class, and others import separate code types from different packages. The same results (success, ongoing, local error, order failure, token or QT login expiry) can therefore come from different types depending on the payment method. The Alipay withholding-sign flow should report its results with the one shared set of pay error codes that the other payment flows are moving to. This keeps callers and reports consistent, and the codes should not change.

Today the withholding-sign flow reports every outcome through `payCallback.notifyResult`, and the first argument always comes from the nested `PayState.PayErrorCode`. A local request error gives `LOCERROR`. A missing pay data or order id gives `ORDER_FAILURE`. An order with no sign URL gives `SUCCESS`, or else the flow opens the Alipay sign page. The 400 and 4009909 codes give `ORDER_FAILURE` with the server's error text. The two token codes give `TOKEN_INVALID` and the four QT codes give `QT_INVALID`. Anything else gives `FAILURE` if an order id came back and `ORDER_FAILURE` if not. The branching is fine. The problem is only which type the codes come from.

The same set of codes lives in several places. The Q-coin flow also uses the nested `PayState.PayErrorCode`. The Alipay payment class imports `PayErrorCode` and `PayCallback` from a callback package, and the palm pay launcher imports `PayErrorCode` and `PayListener` from a core package. So the same logical result has three or more definitions, and nothing stops them drifting apart. The project is gathering these into one `PayErrorCode` in `com.qihoo.gamecenter.sdk.pay.paystate`, next to a single `PayCallback`. This file has to move with the rest.

I could keep `PayState.PayErrorCode` as a thin alias that forwards to the new type. That would leave this file alone, but it would keep a second name for the same thing, which is the problem I am trying to remove. A static import of each constant would also compile, but it would hide which type the values belong to. That matters while several code types still exist in the codebase. Importing the shared `PayErrorCode` and naming it directly is the clearest choice, and it matches what the Q-coin flow is doing at the same time.

The `PayState` import stays. The class is probably still used elsewhere in this file, perhaps for other state, and I still need to check that. If nothing else uses it, the import becomes unused, but it will not break the build. I am deliberately not touching `notifyResult` itself. The callback here is still `payCallback.notifyResult`, unlike the Alipay payment class, where `onPayResult` becomes `onResult`. Only the constant's owner changes, so the signature of whatever `payCallback` is must accept the shared type. I need to confirm that where its parameter type is declared.

All six constants used here must exist in the shared type: `LOCERROR`, `ORDER_FAILURE`, `SUCCESS`, `TOKEN_INVALID`, `QT_INVALID` and `FAILURE`. They must also keep the same meaning, and the same numeric or ordinal values if any caller compares them or passes them across the SDK boundary. Everything else in the flow stays as it is: the message strings, the `order_daikou_fail` stats reasons, the success stat event, and the decision between the sign page and immediate success. Any remaining users of the nested type in files I have not opened still need to be found before the nested type can be retired.

A test should drive each branch with a fake response and check the code passed to the callback. The branches are a local error, empty pay data or order id, success without a sign URL, the 400 and 4009909 codes, the token codes, the QT codes, and unknown errors with and without an order id. Each should report the same code value as before the switch. The empty sign URL case should report `SUCCESS` with the order id and should not open the sign page.